Stopping the MIDI player tells listeners it has stopped straight away, from the caller's thread, before playback has actually wound down, and probably a second time when the processor itself stops. Listeners should get one stop notice, when playback really ends. The player should also build on the shared sampler engine API.

Right now stop() calls processor.stop() and then at once calls onStop(false) on the caller's thread. The processor's own thread also reports its stop through onStop(false). So listeners probably hear about the stop twice, and the first notice can arrive while notes are still being sent. I will remove the direct call and leave a comment saying the processor's thread reports the stop. I still need to check that every path that stops the processor ends in that call. If one does not, a stop made before playback has started, or after it has finished, could leave listeners never told. A test should stop the player mid-song and check that onStop(false) fires exactly once, after the last note event.

At the same time, SamplerFactory, MidiEventListener2 and ExecutorFactory now live under audio.sampler.engine.core.api, so the imports have to follow them. The executor is now built with ExecutorFactory.newThreadPool(8, 32, "LibMidiPlayer"). That pool has an unbounded queue, so in practice it never grows past its 8 core threads. Its threads are daemons, which means they will not keep the process alive. I am keeping the same sizes and name, and keeping the reset before each start.